The generic RecyclerView adapter no longer builds, because its delegate manager now exposes different method names for finding a delegate and for creating and binding view holders. The adapter should compile against that API again and render and bind items as before.

BaseAdapter hands view-holder creation and binding to a provider manager. When binding, it asks for the delegate that matches the item and calls bindViewHolder with the holder, the item, the position and the adapter. When creating, it asks for the delegate by viewType and calls createViewHolder. Those manager and delegate methods are now named differently: findDelegate and onBindViewHolder for binding, getDelegate and onCreateViewHolder for creation. The old calls therefore fail to compile. Other call sites across the app are being updated to renamed APIs in the same way.

The fix is to point both calls at the new names and keep the arguments exactly as they are. I am not adding a shim, and the click-listener wiring and the early-return paths around these calls stay untouched. I still need to confirm that the renamed methods take the same parameter order and do not behave differently when no delegate matches. A simple test should check that each viewType still inflates the right holder and that clicks still fire.